ExternalDBSync has no check that a synced copy keeps the source values exactly. Values to cover are integers beyond the 32-bit range, NULL integers and double-precision numbers, including when one of those columns (here `rate`) is a match criterion in sCriteria. If such values are truncated, blanked or rounded, or a second sync fails to match existing rows, the copy silently diverges from the source. We want this behaviour pinned down.

The existing ExternalDBSync tests in DataTasksTest build a source table, register a pm_externaldbconf entry and a pm_querydatachooser query, and then check t16_ext_copy. None of them uses an INT8 value above the int range, a NULL in a numeric column, or a FLOAT8 like 0.1 that has no exact binary form. None of them uses a float column as a criterion. How the sync binds these values when it inserts or compares rows still needs a look. If anything goes through an int, a primitive default or a lossy float, 5000000000 could overflow, NULL could become 0, and 0.1 could fail to match on the next run.

So I am adding one test and changing no production code. It runs the sync twice with sCriteria=code,rate. The first pass covers creating and inserting. The second pass makes the criteria lookup find the existing rows. After each pass the copy must hold exactly "A1:5000000000:0.1" and "A2::2.5". The coalesce keeps NULL apart from zero. A mismatch on the second pass would show up as duplicate or changed rows.